If the account-deletion sheet is open when the screen is recreated, for example by a rotation, the app fails because the sheet cannot be rebuilt. The sheet should come back after recreation without crashing, so that users who rotate mid-deletion are not thrown out.

DeleteAccountBottomSheet takes its confirmClickListener as a required constructor argument. When the activity is recreated, the fragment framework rebuilds fragments through a no-argument constructor. This sheet has none, so restoring it throws. The listener itself can't survive recreation anyway. So I'm giving the parameter a null default, which lets Kotlin produce the no-argument constructor. Then onConfirmClick and the mode-0 branch of DelegatingClickListener have to tolerate a missing listener: the sheet still dismisses and simply skips the callback. I could rewire the listener through the activity or a result API instead, but that is a bigger change, and the immediate need is only that recreation stops throwing. LegendAttendeeFragment has the same shape, so I'm giving it an empty framework constructor too.

The test opens the accounts screen and waits for the delete_account menu item to become visible. It then clicks it, idles the looper, calls main.recreate() and idles again. Reaching the end of the test without an exception is what it pins down.